When the auto-beauty compare gesture is cancelled by the system instead of ending with a finger lift, the editor keeps showing the original photo. The beautified result should come back on cancel, the same as when the user lets go, so the preview is not left stuck on "before".

The global auto-beauty effect lets the user press its beautyTouchView to compare against the original. On ACTION_DOWN the preview switches to the untouched skin colour. Restoring the beautified image is probably tied only to ACTION_UP. A system-issued ACTION_CANCEL can come from a parent intercepting the gesture, a dialog appearing or the window losing focus. It likely falls through, so the preview stays on the original. The fix is to treat ACTION_CANCEL like ACTION_UP in the touch handler. I should check that nothing else relies on only UP restoring the image. A separate "cancelled" path seems unnecessary, because the user-visible result should be identical.

The test opens the editor and runs "GlobalAutoBeautyEffect". It waits until pixel (100, 20) changes away from SKIN, and records that beautified value. It then dispatches ACTION_DOWN straight to beautyTouchView and asserts the pixel is SKIN again. After an ACTION_CANCEL with the same timestamp, it asserts the pixel equals the recorded beautified value. Comparing against the recorded value, not a hard-coded colour, keeps the test independent of the beauty algorithm's exact output.